When I open the details of one item and then another that has no TV channel colour or thumbnail, the TV icon still shows the previous item's logo and background colour. This is misleading. Items without that data should show an empty icon instead.

The metainfo panel is reused from one clicked item to the next. The TV icon is only written when clickedBgtimeItem has a non-zero getBgColor() and a non-empty getTvThumb(). In that case Picasso loads the thumbnail into metainfoTvIcon and the background is set from the colour, formatted as hex. When either value is missing nothing touches the view, so it keeps whatever the last item put there. That stale state is the bug. I add an else branch that resets the view. A reset in place is cheaper than rebuilding or hiding the view, and it keeps the layout stable.

Clearing only the drawable is not enough. A Picasso request for the previous item may still be in flight and would fill the view after the reset. So I call Picasso.get().cancelRequest(metainfoTvIcon) first, then set the image drawable to null and the background to null. I also update the comment above the condition to describe the new behaviour.

A test should open an item with a colour and thumbnail, then one lacking either. It should check that the icon has no drawable and no background, including when the first load is slow.